The favorite-toggle logic can only be called as a plain suspend function. Screens that launch it need a ready-made coroutine block they can construct from the product and UI state and hand to a launcher. That block must behave exactly like the existing toggle, including the loading reset.

Today the top-level suspend FavoriteToggleCoroutine takes the product id, the product, favorite and loading states, and a toast context. It does the toggle and clears loadingState on both success and failure. Callers probably now build a launchable block from these inputs plus a Continuation argument. The other loaders in the change, such as FriendsLoader2 and ProjectLoader, follow the same pattern. So I am adding a class that implements suspend (CoroutineScope) -> Unit. It takes those five values and a completion parameter, and it will not use that parameter.

I want invoke to delegate to the existing function rather than copy its body, so the loading-reset rule stays in one place. The class and the function share a name. Resolution should still work because the constructor needs a sixth, completion, argument with no default, so the five-argument call in invoke reaches the function. The scope passed to invoke goes unused. A test should run the block and check that the favorite flips and that loadingState ends false even when the request fails.